The events returned after inserting new call events come back in the opposite order from the one they were passed in. Callers give events newest first and should get the inserted ones back newest first too, so they don't have to re-sort or misread which event is latest.

insertEvents takes a ListIterator of events ordered newest first. It skips forward to the first event that is already synced. Then, probably, it walks back with previous(), inserting the older unsynced events before the newer ones. Each event with a usable id (newId != -1) is appended to eventsAdded, so the returned list ends up oldest first, the reverse of the input. For [e4, e3, e2, e1] with e2 stored, the caller gets [e3, e4] instead of [e4, e3].

I don't want to change the insertion order itself, because the rows would then get their ids in a different order. Adding each event at index 0 keeps the database writes as they are and only flips the returned list. Prepending to an ArrayList shifts elements, but the batches are small. Collections.reverse at the end would also work, but prepending keeps the change local to the add. Events whose insert returns -1 are still logged and left out of the list. Callers that relied on the old order still need a look. A test should check that the [e4, e3, e2, e1] case returns [e4, e3], and that nothing is returned when the newest event is already stored.